The flight adapters report missing required fields in parsed flight responses through a helper, g_2.z, in a package that has nothing to do with flight data or GraphQL. Its purpose is unclear from its name, and it ties our parsing code to an unrelated library. In the Diversion adapter, every required-field check calls it by its fully qualified path. I want all of these adapters to use the GraphQL client library's own missing-field error instead. Parsing behaviour must not change: a response without a required key still fails and names that field, and nullable fields stay optional.

In FlightAdapter17, the Diversion adapter, fromJson reads the keys into local variables. It then checks each required field in turn: __typename, departureCountryCode, arrivalCountryCode, operatingCarrierName and so on, through durationInMinutes, the arrival fields, the status flags, flightDesignator, arrivalCityEnglish, totalDelayAtArrivalInMinutes and diversionFlights. For each one that is null, it calls com.lansano.otpublishers.headless.UI.Helper.g_2.z(reader, name). The name is written out in full at every call site, so this file has no import for it. The comment above the checks says which fields are left unchecked: the actual times, delayReasonText, updatedAt, isReturnFlight, the gates and terminals, and rescheduledFlight. Those can reach the constructor as null.

The problem is the dependency, not the checks. Other adapters use the same helper in different ways. FlightAdapter20 throws its result. FlightAdapter14 uses it as the right side of an elvis operator. FlightAdapter15 calls it and then throws a NullPointerException. So every adapter relies on a routine from an unrelated package with an opaque name to report a GraphQL parse error. The GraphQL library already has a missing-field function that takes the reader and the field name. I am switching every adapter to it so the error comes from the library that owns the JSON reading.

The obvious alternative is a small wrapper of our own in the adapter package. That would only move the odd dependency behind another name. The library function takes the same two arguments, so I can change each call site one for one. That keeps the fix mechanical and the behaviour easy to compare. I am also not making the adapters uniform in how they throw. FlightAdapter17 calls the helper without throw, FlightAdapter20 uses throw, and FlightAdapter15 adds its own NullPointerException. I keep each form as it is, so the only change is where the error comes from.

There is one thing to confirm. In FlightAdapter17 the call is not thrown, so failing on a missing field depends on the library function throwing by itself. Its use in FlightAdapter14, where its result fills a non-null constructor argument, suggests it does, probably by returning Nothing. I still need to check that against the library version we build with. The package also needs a look. This file gets an import from com.apollographql.apollo.api, but FlightAdapter15 imports from com.apollographql.apollo3.api. The import in FlightAdapter17 has to match the package the file already uses for JsonReader and Adapter, or it will not compile.

Across the project, every reference to g_2 needs the same treatment. FlightAdapter17 has only fully qualified calls and so no import to remove. The others have an explicit import of g_2 that must go, plus comments that mention g_2.z, like the one in FlightAdapter14. After that I should search for the package name to make sure nothing else still needs it, and only then drop the dependency.

Tests should parse a Diversion JSON object with each required key left out in turn. For each one, parsing should fail with an error that names that key, not a later one. That pins down the check order, with __typename checked first. A second case should leave out the unchecked fields, such as delayReasonText, the gates and rescheduledFlight, and expect a Diversion with those values null. A complete object should still round-trip, since the positional constructor call after the checks stays the same.